The profile data class uses field and getter names that do not match what the values mean. The value stored and persisted as "genderIndex" is really the age, the "interestFlags" mask is really the music selection, "sportIndex" is really the maximum search age, and "name" holds the packed matching key rather than a name. This makes the service record, storage and tests hard to read and easy to break. I want the profile to expose its data under names that say what they are, including the music check. It should also carry the stripe text, stripe count and stripe index that the Bluetooth service record has to publish.

Today UserProfile holds a mix of meaningfully named fields (age, weight, nickname, sportFlags) and fields whose names describe something other than what other code puts in them. The storage writer and reader, the service record's buildKey and the tests all treat genderIndex as the age, ageGroup as the length, regionIndex as the weight, hairColor as the location, eyeColor as a type index, sexIndex as the user's gender, genreFlags as the gender being searched for, musicIndex and sportIndex as the minimum and maximum age, and interestFlags as the music bitmask. "name" is overwritten by buildKey with the packed key string, and personalityIndex acts only as a marker that the service record subclass sets to 1. There is also a separate age and weight pair, plus a description that really serves as the nickname. So the same concept exists twice under different names.

The cause is naming drift rather than a logic bug, so I am renaming instead of adding comments or alias getters beside the old ones. Aliases would keep two names per value alive and leave the misleading ones in use. The class becomes a single set of fields: key, stripe, stripeCount, stripeIndex, nickname, length, weight, age, location, typeIndex, gender, searchGender, minAge, maxAge, musicFlags, sportFlags, recordFlag, plus dataElement and textBuffer. The old duplicates go away. The getters follow the new names. hasInterest becomes hasMusic and keeps the same subset test against musicFlags. setName becomes setKey and still stores null unchanged. I am keeping the types as they are: gender and searchGender stay byte, matching the old sexIndex and genreFlags, and the flags stay int.

The constructor keeps the rule that strings start empty. That now includes stripe, which matters because the service record puts it into a STRING DataElement. dataElement and textBuffer stay null. recordFlag is not assigned in the constructor, so it defaults to 0, and the class comment should say so.

Several other places must follow. In FlirtServiceRecord2, the constructor sets recordFlag, buildKey packs the renamed fields in the same slot order, and loadFromStore reads through the new getters. buildRecord now publishes recordFlag, stripe, stripeCount, stripeIndex, nickname and key, and no longer publishes age, weight or description. That is a change to the record's layout, so whatever parses remote records probably needs the same adjustment and still needs a look. FlirtStorage's writer and reader switch names, but the order and types stay identical, so records already saved should still read back the same. Callers such as the profile screen probably use setters like setMusicFlags and setSportFlags, and those must line up too.

Edge cases stay as they were. gender and searchGender are written as ints but read back narrowed to byte, so values outside -128..127 change on reload, exactly as with the old fields. buildKey casts each value to char, and it splits musicFlags and sportFlags into high and low halves. A mask with bits above 15 therefore depends on that split.

The tests should pin down a storage round trip under the new names. It should cover nickname, age, maxAge, a musicFlags value with bit 16 set and sportFlags. The music and sport list round trip should go through the renamed setters. A check of hasMusic on a subset versus a non-subset mask, and of the key layout after buildKey, would guard the packing order.